Clicking Near or Far on the focus panel sends only the focus command and never a stop command. The camera probably keeps driving focus after a single click instead of moving one step, unlike Open and Close, which stop when the button is released. Each Near or Far click should move focus once and then halt, on whichever camera is selected. Separately, a failed serial write is silently swallowed on every button of this panel, so the user has no idea a command did not reach the camera. Such failures should be reported.

Right now the Near and Far action listeners each write one seven-byte frame. It starts with hexWord1, then the camera number in hexWord2 and four command bytes, and it ends with hexWord7, the sum of hexWord2 through hexWord6. The class comment and the comment above Far both say this plainly: one click, one frame, no stop frame. Open and Close work differently. They write their frame on mouse press and a frame with all four command bytes zero on release. Every catch block for IOException in the panel is empty, so a write failure disappears.

The missing stop is the cause. A focus command on its own probably starts the motor and leaves it running until something tells it to stop. Near and Far never send that, so the movement does not end with the click. The stop frame already exists in concept, since Open and Close send it on release. It is hexWord1, hexWord2, four zero bytes, and a checksum that is just the camera number, because the zero bytes add nothing to the sum.

I could make Near and Far behave like Open and Close, with a mouse listener that sends the command on press and the stop on release. I'm not doing that. Near and Far are driven by action events, which fire from keyboard activation and from doClick as well as from the mouse. A press/release scheme would lose those paths, and the tests rely on doClick. The wanted behaviour is also one step per click, not hold-to-move. So each action listener writes its focus frame and then immediately writes the stop frame to outputStreama, inside the same try block. I'll write the stop bytes inline, in the same style as the surrounding code, using hexWord2 as the checksum. The comments above Near and Far and the class comment need updating to describe focus frame then stop frame.

On edge cases: if a write fails partway through the focus frame, the rest of both frames is skipped. That is consistent with how a failure already ends a frame early. If it fails inside the stop frame, the focus command has gone out but the stop has not. That is exactly the situation a user needs to hear about. So every catch in the panel, including the four besides Near and Far, prints "Writing failed: " plus the exception message to System.err. The comment that says the exception is dropped changes to say it is reported on the error stream. The camera number varies, so the stop checksum must follow hexWord2 rather than a fixed value.

Other code is affected too. The focus panel test's expectation for Near and Far changes from one frame to two, and its name should stop claiming one frame per click. A control-panel test that clicks Near on camera 5 also checks the exact frames, so its expected string must gain the stop frame as well.

The tests should pin the exact byte stream for each click: FF 01 01 00 00 00 02 followed by FF 01 00 00 00 00 01 for Near, and FF 01 00 80 00 00 81 followed by the same stop frame for Far. On camera 5, Near should produce FF 05 01 00 00 00 06 then FF 05 00 00 00 00 05. That confirms the stop frame's checksum equals the camera number.